The hand-maintained serializer for FlightSegment uses opaque one- and two-letter method names and unclear type references, such as k, a, c, E, z, A, F, y, u, m, r, h8.g_2 and lt.r0_2.b. It is nearly impossible to tell which calls write strings, which write nullable or non-null values, and which open or close the structure. It also does not read like a normal kotlinx.serialization GeneratedSerializer. I want it expressed in the standard Encoder, CompositeEncoder, Decoder and CompositeDecoder vocabulary, with identical wire behaviour, so it can be reviewed and compared against the field contracts.

FlightSegmentSerializer builds a PluginGeneratedSerialDescriptor with seven elements: originIataCode, destinationIataCode, originLocationName, destinationLocationName, whenDeparts, whenArrives and airline, all registered as non-optional. Writing opens a structure on the encoder. It writes both IATA codes as string elements and the two location names through a nullable path with StringSerializer. The two dates go through DateSerializer, the airline through AirlineSerializer, and then the structure is closed. Reading loops on an element-index call until it sees -1. Each index sets its own bit, from 1 through 64, and the result is passed with the values into the FlightSegment constructor. The logic is sound. The problem is that every call goes through a name like k, E, z, A, F, y, u, m or r, or through a receiver type like h8.g_2, so nothing on the page says what it does.

The need, then, is readability and alignment with the library's actual interfaces. The class already claims to implement GeneratedSerializer and already uses SerialDescriptor, Decoder, CompositeDecoder and StringSerializer by their real names. Only the member names and the encoder type are unclear. I will map each call to its kotlinx.serialization counterpart by what the surrounding comments and types imply. The descriptor calls k become addElement. The encoder type becomes Encoder, and the value returned by f becomes a CompositeEncoder from beginStructure. E, z and A become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, and F becomes endStructure. On the read side, p becomes beginStructure and y becomes decodeElementIndex. u, m and r become decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and z becomes endStructure. The overrides a, b, c, d and e become serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor, and lt.r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead keep the short names and add comments, but that leaves the class out of step with the interface it declares. It also keeps call sites unreadable. Renaming to the real API is the smaller mental load and lets the compiler check that the signatures line up. I am keeping the nullable wrapper in childSerializers, kc.e_2.J, as it is for now. Its meaning is clear from the comment, and I would rather not guess at a replacement in the same step.

The edge cases are all about not shifting behaviour. The element order and indexes 0 to 6 must stay exactly as they are, because writing and reading both depend on them. The bit values 1, 2, 4, 8, 16, 32 and 64 must not move. The nullable and non-null split has to survive the rename: only indexes 2 and 3 go through the nullable encode and decode calls. On decode, the current value is still passed back in as the previous value, so a repeated element keeps its merge-or-replace behaviour. The serial name string stays untouched.

The same treatment applies to sibling serializers in flights and in other packages such as billpay and insurance, which use the same unclear names. In FlightItinerarySerializer the double for bestScore is currently written through a guarded pair of calls, and I will use the single double-element write there. Imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt need adding to this file. Whether any other code calls these serializers by the old short method names still needs a look.

A test should round-trip a FlightSegment through a format such as JSON, with both location names null and with both present. It should assert equal objects and unchanged key names. It should also decode input missing a required field like airline and confirm it still fails, which pins down that the bit mask and required-field checking were not disturbed.